The subscriber index that maps each event-receiving screen to its handler methods is written against types with short, unclear names (a_2, b_2, c_2, d_2) and a lookup method called just `a`. Nobody can tell from reading it what it does or that it belongs to the event bus. The rest of the app now posts and subscribes through EventBus by its normal names. The index should be written in terms of EventBus's public subscriber-index types so it reads clearly and plugs into EventBus directly. Registration and lookup must behave exactly as they do today.

Today the class holds a static `SUBSCRIBER_INDEX` map from `Class<?>` to `b_2`, filled in a static block. That block registers five screens: DeviceFragment, DevicePreviewFragment, EditMediaActivity, MainActivity and DeviceDetailsActivity. Each registration is an `a_2` holding the class, a `true` flag and an array of `d_2` entries. Each `d_2` gives a method name, an event type (`MainActivity.ConnectionHolder` or `ConnectionService.EventMessage`) and `ThreadMode.MAIN`. `register` casts its argument to `a_2` and keys the map by that object's field `a`. The lookup method `a(Class<?>)` returns the entry for the exact class.

The shape is plainly EventBus's generated-index pattern: an info object per subscriber class, method descriptors, and an index interface with a single lookup. Only the names hide that. The files around this one are moving to `EventBus.getDefault().post`, `@Subscribe`, `MaterialDialog`, `CompositeDisposable` and so on. If this class keeps the unclear names, it is the odd one out. It would also not implement the interface EventBus expects when an index is added to its builder. So I'll move it onto `SubscriberInfoIndex`, `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo` from `org.greenrobot.eventbus.meta`. The override then has to be called `getSubscriberInfo`, because that is the interface's method. The key lookup in `register` becomes `getSubscriberClass()`, since the bare field `a` no longer exists.

I'm tempted to tidy `register` while I'm here. `SubscriberInfo` itself exposes `getSubscriberClass()`, so the cast to the concrete class isn't strictly needed. I'll leave the cast in place anyway. This is a renaming pass, and whether a non-simple info should be accepted is a separate decision. The comments in the class already spell out the current contract, so I'll keep them and only update the type names in them. The contract is this: `register` stays public, so entries can be added after the static block runs. Registering the same class again replaces the earlier entry. Lookup matches the exact class only, so a subclass of a registered class gets null. The tail of the lookup after the `else` stays as it is; it probably returns null, but I'll confirm that when I'm in the file.

The index only works if every method name and event type it lists matches a real handler on the subscriber. EventBus resolves these through `SimpleSubscriberInfo.getSubscriberMethods()`. The entries are `onActivityEvent` and `onServiceEvent` on DevicePreviewFragment, `onActivityEvent` on DeviceFragment, `onServiceEvent` on EditMediaActivity, and `onEvent` on MainActivity and DeviceDetailsActivity. Those classes are being rewritten to use `@Subscribe` from EventBus at the same time, so I need to check that each handler keeps its exact name and parameter type and is annotated for `ThreadMode.MAIN`. I also need to check where this index is handed to the EventBus builder, if it is at all, and make sure that call site uses the new interface.

Nothing here should change runtime behaviour. The five registrations keep the same classes, the same `true` flag and the same method lists in the same order. Only the type and accessor names change.

A test should ask the index for each of the five classes and check that it gets a non-null info whose subscriber class matches. It should also check that the resolved subscriber methods carry the expected names, event types and main thread mode. That catches any handler that was renamed on the subscriber side. Beyond that, the test should pin down four things: a subclass of a registered class gets null, an unregistered class gets null, registering a class a second time replaces the first entry, and passing a `SubscriberInfo` that isn't a `SimpleSubscriberInfo` throws `ClassCastException`.